In FcmHelper's topic subscription flow, the local holding the notification-permission result is named `checkNotificationPermission`. That reads like an action, not a yes/no answer, so the permission-driven unsubscribe branch is harder to read than it should be. The name should state plainly what the value means, with no change in behaviour.

In the subscribe path, the result of `notificationPermission(context)` is stored in a local called `checkNotificationPermission`. It is used twice. First it is combined with `TalraRoFcmUtils.isNetworkAvailable(context)` to decide whether to subscribe to the topic, which gets a ".debug" suffix when `TalraRoFcmUtils.isDebug()` is true. Then it is negated in the else branch to decide whether to call `unSubscribeTopic(topic, versionCode, context)`. Read aloud, `!checkNotificationPermission` sounds like "don't check the permission", which is not what it means. The nearby comments already talk about a missing permission, so the name disagrees with the comments.

I'll rename it to `hasNotificationPermission`, the usual boolean style. Renaming is better than inlining the call at both uses, because the comment says the permission is checked first, and calling it twice could give two different answers. The change is local, so nothing outside this block needs updating. Existing tests for the subscribe and unsubscribe branches should pass unchanged.